Cloning a Template gives a copy that shares the original's Component. Editing the clone's component, for example its name, position, size or default value, also changes the original template. Clones should be independent, so that changing one does not touch the other.

Right now clone() just calls Object.clone via super.clone(). That makes a shallow copy, so the new Template points at the same Component instance as the original. Any setter called through the clone's component changes the original too, and the existing comment even says so. The catch branch can't really fire, because the class implements Cloneable.

After super.clone() I build a new Component and set each field on it from this object's component: templateId, name, defaultValue, top, left, height and width. Then I assign it to the clone's component field. I'm not using Component.clone() because I don't know that Component supports cloning, and I'd need to check before relying on it. The field-by-field copy only works while Component has exactly these properties, so if fields get added later this has to be updated.

If component can be null, this throws inside the try. That needs a look, because only CloneNotSupportedException is caught. A test should clone a template, change the clone's component name and position, and assert that the original's values are unchanged.